The session tests do not yet cover two behaviours we rely on. Nothing checks that an explicit logout leaves no trace behind: no logged-in user, no cached user info, no leftover main-info state. Nothing checks that a backend response with code 102 counts as an error while its message is kept for the user. Both need tests so a regression fails the build.

As far as I can tell, the existing session test only checks the forced path: the login user ends up null and the next started activity is NabuLoginActivity. A plain UserSession.logout() is never exercised. So nothing stops a change that clears the in-memory user but leaves the "user_info_cache" entry on disk, which would bring the old account back on the next start. The StartTest case for a second launch keeping the cached login makes this matter more. I plan a test that logs in with BackendLogin.byDevice under its own device id, calls logout, and then asserts three things: getLoginUser() is null, CacheUtils.load("user_info_cache", LoginUser.class) returns null, and getMainInfo() reports status 0. Checking all three catches a partial clear, not just the obvious field.

For code 102, I build an ApiResponse by hand with setCode(102) and a message. That avoids depending on the backend. The test asserts AccountUtils.isError is true and that the message shows up through UserSession.getPushToken(). It is unclear why the push-token slot is the one carrying this text, and that probably deserves a look. For now the test records current behaviour. Because the session is a singleton shared across tests, I reset the push token to null in a finally block so a failed assertion does not leak into other tests. The new imports for ApiResponse, AccountUtils and CacheUtils come along with these tests.